When the order-publishing screen is recreated, for example when the phone is turned, it should carry on with the same draft order the server gave it. Today only a handful of the draft's values come back: the order, item and roof ids, the gatherer price, the discount and its comment. Anything else the draft carried is lost. Because the draft holds the roof, parts and drawings, the recreated screen can end up working from an incomplete order. It should restore the whole draft, exactly as it was.

Right now onSaveInstanceState writes six separate values into the bundle. They are orderId, itemId and roofId, gathererPrice, discount stored under "reduce", and discountHint stored under "reduceComment". onCreate checks for a saved orderId and builds a fresh OrderReduce from those six values. It then hands that object to applyOrderInfo. applyOrderInfo probably reads more of the draft than those six fields, so every other field of the draft arrives as null after recreation. The rebuilt draft is only a partial copy of what the server sent.

Adding more keys one by one would keep the two lists drifting apart from the model. Instead I keep a reference to the OrderReduce itself. I set it in applyOrderInfo, which every path already goes through, and save it in the bundle as a single Serializable. For that, OrderReduce has to implement Serializable. Its BigDecimal and String fields are fine, but any other field types in that class still need a look to make sure they serialize too.

The restore check becomes "is there a saved draft". The screen can be turned before the server answers, and then draft is still null. In that case the saved value is null and onCreate falls back to onReload, which matches the old behaviour when orderId was missing. The test that recreates the controller after filling in the requirement and the customer should pin down that the screen shows what was entered and still works from the same draft. I also pull the repeated customer-filling steps in the tests into one helper.